The static field headerView_half_Height is named as if it holds half the header height, but it holds one tenth (headerView_initHeight / 10). Anyone reading the snap-back threshold in the scroll listener gets it wrong. The name should match the value in all three push scroll views.

Right now each of the three scroll views sets headerView_half_Height to headerView_initHeight / 10 when it captures the header size. The nearby comments in PushCouponScrollView and PushToScrollView already say "one tenth" and give 600 → 60. The IDLE branch compares deltaY against this field to decide between hideTop and the else path. The other branch calls showTop when deltaY is below it. The value and the logic are fine. Only the name says half. I could change the divisor to 2 to match the name, but the comments show that one tenth is what's intended. So I'm renaming the field to headerView_tenth_Height and leaving the behaviour alone.

The field is public static in PushCouponScrollView, PushScrollView and PushToScrollView, so I rename it consistently in all three. I also update the Chinese inline comment in PushToScrollView that mentions the old name. Because the field is public, other classes may read it. I still need to search the project for any remaining headerView_half_Height references, or the build breaks. Nothing observable changes, so no new behaviour test is needed. A compile plus the existing scroll snap checks, with the threshold still at one tenth, is enough.